The layout helper API is inconsistent. Positioning calls use assorted names such as centerX, alignLeft, beside, build and positionFor, so layout code is hard to read and easy to misuse. ToastLabel should use the unified layout-builder vocabulary that the rest of the UI is moving to.

Right now ToastLabel positions itself by calling ViewGroup.positionFor(lbl, g.stage), chained with centerHorizontal().topOffset(-60).apply(). The other views are being moved to one vocabulary: centerHorizontal, centerVertical, alignBottomOf, alignRightEdgeOf, below and above, each ending in apply(). The static entry point on ViewGroup has no counterpart in that scheme. The natural home for it is the builder type, so the call becomes LayoutBuilder.obtainFor. The name "obtain" also fits, since ToastLabel is pooled and the builder is probably pooled too.

The behaviour must stay the same. The label is still centred horizontally on the stage and offset 60 from the top, after its width is set to the stage width minus 60 when it needs wrapping. The import of app.ui.ViewGroup changes to app.ui.LayoutBuilder. Other callers of positionFor still need a look. A quick test should show a toast and check that its x-centre matches the stage centre and that its top sits at the same offset as before.